In the card list, a row whose card has no avatar sometimes shows another card's avatar after scrolling, because recycled rows keep their old image. Rows without an avatar should show the default welcome icon, so each card shows the right picture.

Right now onBindViewHolder in GCAdapter calls Util.loadServiceRoundImg only when bean.avatar is non-empty. When it is empty, h.head is left alone. A RecyclerView reuses holders, so a row that earlier showed a card with an avatar keeps that bitmap. An image request still in flight for the old binding may also land afterwards. That explains the wrong pictures after scrolling.

I could add an else branch that sets the welcome icon directly on h.head. That would not cancel a pending load, though, so the stale image could still arrive later. Calling loadServiceRoundImg every time, with R.mipmap.welcome_icon as the placeholder, lets the image loader handle the empty case and replace the view's previous request. I still need to check that loadServiceRoundImg accepts an empty or null avatar and falls back to the placeholder rather than failing. A test should bind a holder with an avatar, then rebind it to a card with an empty avatar, and confirm the welcome icon is shown.